The home-screen jobs that need no login (locations, exchange rates, products, calculators, news, announcements, contact, legal notice, TOPSI, register link) are only exercised, not checked. Each test opens its screens against the stub server and prints what it sees. A wrong rate, a broken link or a mis-ordered branch list passes unnoticed.

Each public job should assert what a user should actually get from the stub server's public data. Several jobs are still untested and should be covered too: ATMs by city, calculator input errors, the announcement refresh and count, the language switch, and password reset. Then regressions in the public app fail the build.

Right now every test in this class drives the UI the way a user would: `fromHome`, `row`, `click`, `next`. It then dumps `texts(...)`, `web(...)` or the next started intent to stdout. Nothing is asserted, so the suite only shows that no exception is thrown. Some tests also hold leftover steps. `loanCalculator` picks spinner position 1, and `productsCards` walks to "Credit cards", which the card path doesn't need. I want each job to end in checks on the values the stub server's public data should produce. I'll group the tests by the P-numbered jobs so coverage is easy to read.

For locations, I'll put the device in Bitola through a small `deviceAt` helper. Then "Near me" must order Bitola before Aerodrom before Centar, the branch row must show its phone number, and the map must name the branch. For ATMs, a city with a single ATM should open the map directly. For rates, 100 EUR gives fixed MKD and USD figures. The USD details screen shows the cash buying and selling amounts. Set default should turn the converter into 100 USD. The trend chart is a web view, so I'll check the data-point strings in its HTML, both after switching currency and after picking the 6-month tab. The last of these waits longer for the reload.

A few things can't run as-is under Robolectric. PdfRenderer won't work, so for the interest-rate sheet I'll stop at the started intent. It must target `KamatniStapkiActivity` with a `url` extra under the stub server's path. `MainActivity.finish()` calls `System.exit`, which would end the JVM when the language spinner changes. For that test I'll install a `SecurityManager` that throws on `checkExit` and restore the old one in `finally`. Then I'll check the saved `language_locale` and `language_index` preferences and that home restarts itself. The contact call probably needs some dialer to resolve before the app places a call, so I'll register a `ResolveInfo` for a dial intent. With no Facebook app installed, the Facebook row should fall back to the in-app web view, and that fallback is worth pinning down.

Announcements need more work. The first load shows no data, which I'll check through the toast. After that I'll refresh the list. `SwipeRefreshLayout` has no public way to fire its listener, so the `pullToRefresh` helper reads `mListener` by reflection and calls `onRefresh`. To simulate the bank publishing a new item, I'll reach the stub server's `db` element by reflection and append a notification. The new title should then appear in the list, and a fresh home screen should count exactly one unread. I'm not fully sure the stub server serves the new element on the next request. I'll keep a diagnostic print of the list and the raw feed in that test until it proves stable.

The calculators get real numbers. A loan of 12000 at 12% over the preselected year gives 1,066.19. A deposit of 30000 at 6% with the preselected deposit type gives 2,008.80. The input-check test walks three cases and expects a specific toast for each. A non-numeric amount gets `alert_vnesete_iznos`. 20000 gets `alert_dc_warning_msg1`, probably because it is below the minimum. A missing rate gets `alert_vnesete_kamatna_stapka`. The result label must still be empty at the end.

The remaining jobs are simple URL checks. The card's apply link, the news item, the legal notice URL string, both TOPSI links, and the register and reset-password pages should each load their exact expected address. The imports need `Toolbar`, `TabLayout`, `SwipeRefreshLayout`, the preference and package-manager classes and `Uri`. Other test classes in the suite are being tightened the same way, so this class should match their style of real assertions.